The Earn fragment no longer builds against the code around it. The Earn screen composable has renamed its parameters and callbacks. The view model's question and event methods now use different names. The action button listener import and the fragment transition constant it points at have also moved or been renamed. I want the fragment brought back in line so that it compiles and the screen behaves as before. Answering, updating, skipping, partner responses, the congrats counter, offer taps, exploring rewards, tracking and exit must each still reach the same view model call and navigation.

Today the fragment calls EarnScreen with uiState, loadingState, initializing, shouldShowEmpty, actionButtonListener, onSubmit, onUpdate, onSkip, onPartnerMatchCta, onCongratsPressed, openOffer, onExploreAllClick, publishEvent and onExitClick. The composable now declares earnState, isLoading, showSkeleton and showDelayedRun for the four states. Its callbacks are onYesResponses, onNoResponses, onTrackEvent, onAnswer, onComplete, onPartnerSelected, onAddDataTap, onTrackState and onClose, and it takes a listener whose type comes from offers.OfferClickListener. None of the old named arguments resolve, so the fragment fails to compile. The only fix is to rename the arguments at the call site and keep each lambda body doing what it did.

The main risk is wiring a callback to the wrong action, because the new names do not describe what the fragment does with them. Inside EarnScreen, onNoResponses fires when state.showContainers is true and onYesResponses fires otherwise. So the old onSubmit body, which answers questions and publishes "add_data_element_complete", belongs under onYesResponses. The old onUpdate body, which updates questions, belongs under onNoResponses. onTrackEvent is what AddDataScreen calls for Skip, and it now passes questionContainer.id instead of the button label. That makes it the right place for skipQuestionContainer(questionContainerId), and the argument is now actually an id. onAnswer carries the partner bid YES/NO through to respondToPartnerBid. onComplete takes the congrats preference counter, onPartnerSelected takes the offer-tap analytics and deep link, onAddDataTap takes opening the rewards portal, onTrackState forwards plain event names, and onClose publishes "earn_money_exit" and goes back.

The view model side moved too. The fragment calls answerQuestionsCoroutines and updateQuestionsCoroutines instead of answerQuestions and updateQuestions. The detailed publishEvent overload now names its arguments eventName, data and partnerOfferId instead of analyticEventName, properties and eventId. I am keeping named arguments rather than switching to positional ones, so a later reordering cannot silently swap the partner and offer ids. I pass featuredOffer.id as partnerOfferId and leave partnerId and servedImpressionId as they are.

Outside the composable call, three things change. ActionButtonListener is imported from its new package, id. Both companion factories, defaultInstance and the one with a question container id, switch from FragmentTransition.Variant3 to SlideInBottom. I pass this as offerClickListener. The fragment's supertype list is only partly readable, so I still need to confirm the fragment actually satisfies the listener type EarnScreen expects. I also need to check that the type of viewModel.uiState matches the composable's MutableState<EarnQuestionsContentModel?>, since that parameter type changed as well.

One edge case I noticed and am not addressing here: EarnScreen calls onComplete during composition, so the congrats view count can go up on every recomposition of that branch, not once per completion. onTrackState is called during composition in the same way, so it can also fire repeatedly. Nothing in this fragment change affects either behaviour; it deserves its own look. The congrats logic still treats a missing preference as zero, so the first press stores 1.

For verification, the fragment first has to compile. A test should then drive each EarnScreen callback and check that it reaches the intended view model method. The yes path should call answerQuestionsCoroutines and publish the completion event. The no path should call updateQuestionsCoroutines. Skip should call skipQuestionContainer with a container id, and partner answers should reach respondToPartnerBid with the matching enum. It should also check that an offer tap publishes "button_tap.earn_more_offer" with the matched, offer_type, partner_name and category_id properties and the right ids. Finally, both factory instances should use the SlideInBottom transition in Expanded mode.